The main page code is hard to read and easy to break because it is full of bare numbers: gravity values like 17, 19 and 119, ARGB colours like -1, -7829368 and -12303292, touch action codes 0, 1 and 2, a stream id of 3 and a window flag of 128. Several of these need a comment to explain them. The board touch handler's parameters are also misnamed: the action is called `_x` and the coordinates are called `_xuipanel_y` and `_xuipanel_x`. I want each value to say what it means and the parameters to be named for what they hold, with no change in behaviour.

Right now `_prepare_labels` and the panel setup call `setGravity` with 17, 19 and 119, and a comment has to explain what 19 and 119 mean. The colours are passed as signed ints: -12303292 for the level shadow and `_blue_drawable`, -7829368 for the default cell border, `_border_drawable` and `_line_color`, -1 for white text and the border stroke, and -16777216 for black letter text. The activity code passes 3 to `setVolumeControlStream` and 128 to `addFlags` and `clearFlags`. Each of these needs a comment or some arithmetic before a reader knows what it is, and a comment can fall out of step with its value.

Each value maps to a named constant with the same int. 17 is `Gravity.CENTER`, 119 is `Gravity.FILL`, and 19 is CENTER_VERTICAL (16) plus LEFT (3). I write that as a sum. The two bits don't overlap, so the sum equals the bitwise OR. 0xFF444444 is -12303292, which is `Colors.DarkGray`. 0xFF888888 is -7829368, which is `Colors.Gray`. `Colors.White` and `Colors.Black` cover -1 and -16777216. 3 is `AudioManager.STREAM_MUSIC`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. With the constants in place, the explaining comments can go. I'm swapping values for their names and nothing else. `_blue_drawable` gets `Colors.DarkGray` because that is the value it already has, not because of its name.

`_touchpad_touch` is the more misleading part. Its signature is `(Object _action, int _x, float _xuipanel_y, float _xuipanel_x, Object)`. The body treats `_x` as the action code and compares it with 0, 2 and 1, as the comment about Android MotionEvent says. It passes `_xuipanel_y` as the x coordinate and `_xuipanel_x` as the y coordinate. I'll rename them to `_viewtag`, `_action`, `_x` and `_y` and keep the types and their order. That way whatever dispatches the event still binds by position exactly as it does today. The branches will compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which have the values 0, 2 and 1. That needs the `android.view.MotionEvent` import. For the same reason, `_protection_touch` will call its first parameter `_viewtag` instead of `_sender`. No body refers to either first parameter.

An edge case I need to keep intact: the coordinate order into `_selectletterat`, `_drawpath` and `_fireworkeffect.setPosition` must stay third parameter first, then fourth. Renaming makes it easy to flip them by accident. The firework position still adds `_board_panel.getLeft()` to x and `getTop()` to y. The early `if (_busy) return true` and the final `return true` stay as they are.

Outside this file, the same colour literals show up in other classes. The gradient backgrounds use -12303292 and -7829368, the default text colours are -1, and the music button's off colour is -7829368. Those should get the same treatment so the codebase reads consistently. A comment there that says "start at -1" should be reworded too. I also need to check that `Gravity` resolves in this file, either through an existing import or a fully qualified name, since only `MotionEvent` is newly imported here. `Colors` is already used in this file, so it needs no new import.

A test should check that every new constant equals the literal it replaces: the gravity values 17, 19 and 119, the four colour ints, STREAM_MUSIC equal to 3 and FLAG_KEEP_SCREEN_ON equal to 128. It should also drive `_touchpad_touch` with action 0, then 2, then 1 and confirm that down selects a letter and places the effect at board-relative coordinates, move selects and draws the path, and up runs the word check. The coordinates should land in the same x/y order as before.